For live-stream rooms, the Content bean has nowhere to keep the flower-gift options or the reward/donation amount options. The parser therefore cannot attach them, and the live UI cannot show gifting or tipping choices. The bean should be able to carry both lists without depending on the ui package.

Content already holds module-specific lists as raw List fields. shortVideoBeans is the example: the parser fills it with ShortVideoBean objects, and it stays untyped so the bean does not import ui classes. The live-room gift data (Flower items and Reward amount options) needs the same treatment. Giving the fields concrete generic types would pull those ui types into the bean, so I follow the existing pattern: two raw List fields, flowersOption and donationOption, each with a setter, and a comment explaining why they are untyped.

I am adding only setters for now, which matches what the parser needs. The live-room UI will probably need getters to read the lists, so that is worth checking before this is considered done. Both fields start as null, and consumers should treat null and empty the same way. Content is Serializable, so the element types put into these lists must also be Serializable; Flower and Reward still need a look on that point. A test should parse a live-room response and confirm that both lists are populated, and that serializing and deserializing Content round-trips them.